The thermal trends list adapter does not build: it calls its view-type accessor on a possibly null item, and the other list adapters now take nullable items. A null item should bind nothing and fall back to view type 0, so the screen builds and runs without crashing.

ThermalTrendsAdapter already declares its `bind` and `viewType` parameters as `ThermalData?`. `viewType` still returns `item.getViewType()` with no null handling, and `areItemsTheSame` uses the same getter form. `bind` force-unwraps with `item!!` in its branches, so a null item would throw. The other adapters built on the shared list base now accept nullable items, return 0 from `viewType` for null, and return early from `bind`. This adapter should behave the same way.

I will make `viewType` return `item?.viewType ?: 0`. I will also switch `areItemsTheSame` to the `viewType` property so both places read it the same way. Adding a single null guard at the top of `bind` is simpler than touching every `!!`, and once the guard is there those `!!` are redundant but harmless. A test should check three things: a null item yields view type 0, binding a null item does nothing and does not throw, and items with the same title but different view types are still treated as distinct.